The cipher spec class with a 128/192-bit key and 64-bit key-size step still sits on its own older base class. It uses its own key-size type, its own encryptor and decryptor classes and its own exception type. Other ciphers in the package, such as CipherEngine, now share one common base for symmetric algorithms and one exception type. This class should fit that same model. Callers could then handle every cipher, including this one, the same way. Key validation, key handling and parity adjustment should behave as before, with one exception type for all errors.

Today this class extends CipherSpec. It declares its legal key sizes as a KeySizeRange array from 128 to 192 bits in 64-bit steps, with a 128-bit block size. It builds BlockEncryptor and BlockDecryptor objects and throws CipherException. Its setKey calls the parent and then runs adjustKeyBlock over keyBytes at offsets 0 and 8, and at 16 only when the key is 24 bytes long. The class name is unclear next to what it does, since the 8-byte parity adjustment is DES-style. I leave the name alone and only move the class onto the shared base that CipherEngine already uses.

The shared base, SymmetricAlgorithm, holds legalKeySizes as LengthRange values, plus mode, padding and key. Its setKey checks the bit length against each range, then copies the key and records keySize. It also provides adjustKeyPart, which sets odd parity in each byte's low bit. So here I switch to legalKeySizes and LengthRange and throw CryptoException. I adjust this.key in place. Because the base clones the key, the caller's array is probably left untouched. For transforms I follow CipherEngine: one KeyedCipherMode for both directions, with decryption requested as mode + BlockCipherMode.DECRYPT. This is better than keeping separate encryptor and decryptor classes. Callers of this class that catch CipherException or use the old base type still need a look.

Tests should pin down three things. A 16-byte key and a 24-byte key are both accepted and get odd-parity bytes, with the third part touched only for 24 bytes. Other lengths throw CryptoException. Encrypting and then decrypting with the default CBC and PKCS7 settings returns the input.